When a segment geometry payload contains an element index that the serializer does not recognise, deserialization does not fail clearly. It calls an unclear helper, `Buffer$$ExternalSyntheticBUOutline0.m`, and then returns null, which the caller receives as if it were a decoded `SegmentGeometryWire`. The serializer should instead fail with the standard kotlinx.serialization unknown-field error. It should also be properly typed to `SegmentGeometryWire`, so callers get a real object or a clear exception. It should behave the same as the other generated wire serializers in the project.

Today `SegmentGeometryWire$$serializer` implements the raw `GeneratedSerializer`, and its `deserialize` returns `Object`. Inside the decode loop, -1 ends reading, 0 and 1 are handled, and index 1 reads `locationType` with `decodeStringElement` and sets bit 1 << 1 in `seenMask`. Any other index goes to `Buffer$$ExternalSyntheticBUOutline0.m(decodeElementIndex)` followed by `return null`. It is unclear whether that helper throws. If it does not, a null leaks out of a method whose contract is to produce a value, and `endStructure` is skipped on that path. A null return is also easy to miss downstream, far from the bad input.

The fix is to throw `UnknownFieldException(decodeElementIndex)` directly. That is the exception kotlinx.serialization uses for an unrecognised element, so callers and the format's error handling see a familiar failure. I could keep the helper and only drop the `return null`, but its meaning is unclear. A plain throw states the intent. The same fix is going into `PointGeometryWire$$serializer`, `ClosureProperties$$serializer` and `RoutingSettingsWire$$serializer`, so I am keeping them consistent. I also parameterise the class as `GeneratedSerializer<SegmentGeometryWire>`. Then `deserialize` returns `SegmentGeometryWire` and `serialize` takes `SegmentGeometryWire`. The existing cast in `serialize` becomes redundant, but it does no harm. The unused okio import goes and the exception import comes in. Indices 0 and 1 and the `seenMask` bookkeeping stay as they are.

A test should decode input that yields an index outside 0 and 1 and assert that `UnknownFieldException` is thrown rather than null being returned. A normal payload should still round-trip. I should probably also check whether any caller null-checks the result of deserialization and relies on the old null.